The home feed screen shows only its themed background; no feed posts ever appear. The scaffold that hosts the feed is given an empty body, so the list state that is already prepared is never rendered. The feed should appear inside that scaffold and reflect the view model's current pages, using the same list state holder that survives recomposition. The background should keep its "view" theme color, with Background4 as the contrast-mode fallback. The screen should also be expressed through the standard Compose APIs, matching the rest of the home feed package.

Today the scaffold body returns early when `(changed and 0xb) == 2` and the composer is skipping. Otherwise it builds an empty floating-action-button lambda and resolves the background through `Themer.getColor("view", node, ContrastModeColor.Background4)!!`. It then calls `Scaffolds.scaffold` with a long list of positional nulls and zeros, raw flag integers and a default mask. The content lambda takes the padding as `Any` and does nothing. That is why the feed never shows. The `holder` passed in from `OnCreateViewBlocksContent` goes unused, and nothing reads the view model's pages.

I want the content lambda to call `fragment.HomeFeedContent(fragment.viewModel.pages, holder)`. The feed then draws from the current pages, and list state stays in the single holder that `rememberSaveable` keeps across recompositions. The sibling files are moving off the `library.*` wrappers to `Text`, `MaterialTheme` and `rememberSaveable`. So I am replacing the positional `Scaffolds.scaffold` call with Material's `Scaffold` and named arguments: `floatingActionButton`, `backgroundColor` and `content`. I could keep the positional form and fill in only the content slot, but its default mask and flag constants are hard to check by eye and easy to get wrong. With named arguments everything else falls back to the library defaults.

The color needs care. The old path packed the color into the upper 32 bits and went through `toLong()` into `Colors.fromBits`. I build `Color(background.toULong() shl 32)` directly, so the bit layout does not change. The `!!` stays, so a missing theme color still throws. The content lambda now takes `PaddingValues` instead of `Any`, and both lambdas become `composableLambdaInstance` with the same keys as before. The padding is still not applied to the feed, and I should check whether content can end up under scaffold chrome. Calls go through `composer.call` from `o` so that composables can run from this plain `Function2` class; the helper's name is unclear, and it is used the same way in the sibling files. The skip check keeps the same mask and now reads the `skipping` property.

The other homefeed content classes change alongside this one, and callers of `HomeFeedContent`'s signature probably need a look. A test should check three things. Feed items appear once pages are present. The background matches the themed color, including the contrast-mode fallback. The same holder instance reaches `HomeFeedContent` across recompositions, so scroll state is not reset.